When I set a default transition duration on the Settings page (say 1.0 s) and then add a transition between clips on the timeline, the new transition does not take that duration. Transitions added afterwards, and the gap math around them, should follow the setting the user chose.

VpTrack gets the default transition length in two places: getGapDuration, and the branch that sizes a new transition when the neighbouring one is a no-transition. Both call SettingsStore.getTransitionDurationMs with a 2000 ms fallback and multiply by 1000 to get microseconds. The settings page probably stores its value through the microsecond accessor, getTransitionDuration, so the ms read looks at a different key or unit and does not pick up the chosen value. Rather than convert between units again, I'll read through getTransitionDuration with a 2000000 µs fallback. That keeps the same two-second default and puts the timeline on the same source the settings page writes.

The rest of the sizing logic stays as it is. The default is still capped by maxDurationBetween rounded down to 100000 µs steps. If that comes out under 100000 µs, the default is used instead. The test should set 1.0 s on the settings page, add a Blizzard transition between three clips, and assert that the third clip's in-transition is 1_000_000 µs. Settings tests need to restore the shared preferences so values don't leak into other tests.